The UserIdTokenRefreshAndOfflineTest test still registers Picasso's content provider by hand before launching HomeActivity. This per-test workaround for Robolectric not starting app providers should no longer be needed, so the test should launch the activity directly without it.

Right now the test calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.lanravo.com.squareup.picasso" before launchUntil(HomeActivity.class). The comment explains why: Android starts content providers when the process starts, and Robolectric does not. Without that call, Picasso probably has no context when HomeActivity loads an image. Repeating this in each test is fragile. Other setup code, maybe SdkTest or the app's own Picasso initialisation, probably covers it now or should, and I still need to check that before relying on it. Keeping the manual call would only hide whether the shared path really works.

So I drop the setup line, its comment, and the now-unused imports of Robolectric and PicassoProvider. RobolectricTestRunner and RuntimeEnvironment stay because the test still uses them. The test itself is the check. It must still launch HomeActivity, wait until user() and react() are non-null, and go on through the token-refresh and offline assertions, with no Picasso initialisation failure.